When a stream has no video track selected (an audio-only stream, or one the player cannot decode video for), the playback listener marks the video as ready right away. The watchdog's no-frame fallback then never fires. A stream that yields no picture is never moved onto software decoders. It just plays on without video. The no-frame fallback should apply to such streams as well, keeping the position, and the failover job test should expect a new player rather than the same one.

Today `PlaybackListener`, after looking through the track groups, sets `readyState` to `Boolean.TRUE` when `selectedVideoGroup` is null and `trackGroups.a` is not empty. The comment there says this leaves audio-only streams alone. The catch is that a missing selected video group does not prove the stream has no video. A decoder that cannot take the video track also leaves nothing selected, and that is just the case the software-decoder fallback is meant to rescue. Marking it ready hides the failure. I'll drop that early ready signal, so ready comes only from an actual frame and the watchdog treats no-video-selected like any other frameless playback.

I could try to tell true audio-only from unselectable video by looking at the track types. But the watchdog already handles the frameless case by keeping the position and rebuilding the player. Letting it do that costs an audio stream one player rebuild at worst. Guessing wrong the other way leaves playback with no picture.

The Kawaii job test relies on the old behaviour. It asserts `assertSame(first, player())` after playback passes 6000 ms. Under Robolectric no frame is ever rendered, so now the watchdog will replace the player. The test should wait, within 10 s, for a player that is not `first` and whose `currentPosition` is at least 5000. That shows the position was carried over. This check goes before the subtitle press, so the later stall and retry steps run on the rebuilt player. The `assertSame` import is no longer needed. The job comment needs to mention the software-decoder remake.